The view binding for the custom search fragment calls a `Utils` helper under an unclear one-letter name, `d`. It should use the standard required-view lookup, so the close button, search list, store field and header bind reliably and the class reads like the other bindings.

Right now the constructor of `CustomSearchFragment_ViewBinding` assigns `close`, `rvSearch`, `atvStore` and `tvHeader` through `Utils.d`. Each call passes the source view, an id, a description such as "field 'close'" and the expected class. That argument shape matches Butter Knife's `Utils.findRequiredViewAsType`, which looks up the view, fails with the description if the view is missing, and casts it to the given type. It is unclear what `d` refers to, and whether it resolves at all still needs a look. Calling `findRequiredViewAsType` directly makes the binding explicit and consistent.

I could split each lookup into `findRequiredView` plus `castView`, but that is more verbose and offers no gain over the single typed call. The ids, descriptions and target classes stay as they are. The `AdvancePaymentLinkAnAccountFragment` now has a new `@BindView` for `status_message`, so its binding class probably needs the same lookup and a new field. A test should inflate the layout and build the binding. It should then assert that all four fields are non-null and of the expected types. If a required id is missing, the failure should name the field.